The ACCESS codes for an OBJECT-TYPE are written as bare numbers in two places: in the MIB macro parser that produces them, and in MibNode's printAccess and toTagString that read them back. The values are 43690, 43691, 43706 and 0. Nothing ties these numbers to the library's named access modes, so the two sides can drift apart without anyone noticing. The parser and the node printing should both use the library's named SNMP access modes. Parsing and printing behaviour must stay the same.

Right now parseACCESS maps "read-only", "write-only", "read-write" and "not-accessible" to the literals 43690, 43691, 43706 and 0, and returns -1 for any other word. MibNode.printAccess and toTagString compare against those same literals, and the comments say a change must be made in all three places. The numbers mean nothing to a reader, and a typo in any one place would quietly break the round trip. SnmpAPI already has named access modes: RONLY, WONLY, RWRITE and NOACCESS. I'll return those from parseACCESS and compare against them in MibNode. I'll also update both comments so they point to the SnmpAPI modes rather than warning about matching literals.

The SnmpAPI constants need a check to confirm they carry the same values as the old literals. If they do, stored access codes and printed output stay the same. The -1 sentinel for an unknown word has to stay distinct from NOACCESS, and the "unrecognized" error path still depends on it. The same literal-to-constant cleanup is going into the SnmpVar types and ProxySNMP. A test should parse each of the four words, check that printAccess returns the same word, and check that an unknown word gives -1 and that printAccess returns null for it.